The activity class has local variables that are assigned but never read. Examples are the price string in the payment setup and the compressed or decompressed stream size in the compress and decompress helpers. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the payment setup, `price` is parsed from `payStrList[7]` and used to set `goodsAmount`. After that a `payPrice` string is built and then dropped. In the compression helper, after `encoder.Code` writes into `outStream`, `synSize` takes `outStream.size()`, and it is never used before the Base64 encoding of `outStream.toByteArray()`. The decompression helper does the same after `decoder.Code` succeeds. Only the compiler or lint ever sees these values, which is why the warnings appear.

I could keep them and mark them used, or log them. But nothing in these methods reads them, and `size()` and string concatenation have no side effects, so deleting them is the honest fix. `orderID`, `goodsAmount` and the returned `outStr` keep the same values. The "Error in data stream" exception path is untouched. No other file needs to change. A test would only confirm that the compress/decompress round-trip still yields the same Base64 output.